When a role-play course detail screen fails to load its course, the loading indicator is left in place and the user never sees a failure state. So there is nothing to tap to retry, and the user is stuck on an endless spinner. A failed load should show the common failure indicator, and tapping it should load the course again.

In RolePlayCourseDetailActivity, the onFailure callback for the course request only handles the error: it calls handleCommonException and otherwise shows a toast. It never changes the state of indicatorWrapper. The old comment says the failure listener on indicatorWrapper is what lets the user retry. But that listener is only reachable when the wrapper is actually in its failure state, and nothing in this callback puts it there. The fix is to call indicatorWrapper.showFailure() in onFailure. The existing listener then supplies the retry, so I don't add a separate retry button or an automatic reload. I keep the toast and common-exception handling as they are. I also tighten the comment so it matches the new behaviour.

The test opens the detail screen for course "c9" while RolePlayTestServer has no answer registered for it, so the request presumably fails. It waits until a view carrying the biz_common_indicator_failure text is shown. Then it registers a valid response for /api/v2/speak/courses/c9/ and clicks that view. Finally it waits for course_title to read "Again", which checks both that the failure state appears and that tapping it reloads the course.